The comparator that orders dashboard sources with the active one first is named HomeAssistantDashboardControllerRefreshSourceSortedBy. That name ties it to a controller and a refresh step it has nothing to do with. It should get a short name that says what it does, so readers of the sources picker understand the ordering at a glance.

The sources row in HomeAssistantDashboardController calls showSources with choices() sorted by a comparator built from the active source's key, or an empty string when there is no source. That comparator takes the active key and puts the matching source first. Its doc comment says all other sources tie, so a stable sort keeps their order. The behaviour is fine. The long name is the problem: it reads like a refresh helper belonging to the controller, when it is really a reusable ordering rule over HaDashboardSource.

I'll rename the class to HaDashboardActiveSourceFirst and leave its logic and the constructor argument alone. The call site in the sources row then uses the new name, with the same source?.key.orEmpty() argument. Any other callers still need a search, because stale references will break the build. A test should pin down that the active source sorts to the front, that the others keep their original order, and that an empty key leaves the list as it was, assuming no source has an empty key.